The avatar-loading code in the look-back list adapter casts the Glide request chain to a raw RequestBuilder before adding the fade transition. In Glide 4 the chain is already typed, so the cast only throws away the generic type and causes raw-type and unchecked-call warnings for every user avatar load. It also makes the chain harder to read next to similar code. The code should build the same request without the cast, typed end to end and free of these warnings. Avatar loading, placeholders by sex and the fade-in should stay exactly as they are for users.

In two item types of LookBackAdapter, the else branch loads recordsItem.getAvatar() with Glide. It sets a placeholder, icon_recommend_empty_boy when getSex() is 1 and icon_recommend_empty_girl otherwise. It then wraps that expression in a cast to raw RequestBuilder and calls transition with DrawableTransitionOptions.with(fadeRequestOptions) before into the iv_item_look_back view. Once the builder is raw, transition becomes an unchecked call on a raw type, and the compiler can no longer check that the drawable transition options match the transcode type. In Glide 4, placeholder on a RequestBuilder<Drawable> returns the same self type, so the cast adds nothing. It only hides a type the compiler already knows.

The fix I want is to drop the cast and its extra parentheses and let the fluent chain run straight through placeholder, transition and into. Then transition resolves against RequestBuilder<Drawable>, and DrawableTransitionOptions fits that without warnings. I prefer this to adding a generic cast or suppressing the warnings, because the plain chain is already correctly typed and simpler to read. The placeholder ternary stays as it is, and so do the fade options and the target view. Runtime behaviour should not change.

After both else branches are rewritten, nothing in the file should need the RequestBuilder import, so I remove it. I still need to check the sibling if branches just above. Their chains also close with a cast before transition, and if that cast names RequestBuilder, dropping the import would break the build, so those branches would need the same treatment. The check is that the module compiles with no raw-type or unchecked warnings from this adapter. A UI check should confirm that avatars still fade in, that the correct gendered placeholder shows while loading, and that the correct one shows for a missing avatar, in both item types.